Every caller that needs a value chosen by screen style, such as span counts, widths, paddings or layout ids, now goes through one shared `DeviceUtils.selectByScreenStyle` helper. The old per-module variants under different names are going away. The tab container view that lists all labels already calls `selectByScreenStyle`, but it passes each branch as a named argument (`styleOne` through `styleFive`), so it is tied to the old helper's parameter names. This view needs to build against the shared helper. Its tablet tab width, screen width, span count, pager padding and pager width must stay exactly as they are for each of the five styles.

The view currently picks five tablet-only values by calling `DeviceUtils.selectByScreenStyle` with a context and five lambdas, each labelled `styleOne` through `styleFive`. The first call sets `tabLayout`'s width to 73dp for style one and 88.8dp for styles two and three. Styles four and five get empty lambdas, so the width from the layout is kept. `getScreenWidth` picks 434, 720, 720, 434 or 253dp and then subtracts 10dp and 12dp. `getSpanCount` returns 5, 7, 7, 5 or 3. The pager padding is 20dp for the first three styles and 10dp for the last two. The pager width is 434, 720, 720, 434 or 240dp.

The need comes from merging the helpers. Across the codebase, callers reach the same five-way choice through `chooseBySize`, `selectByScreenType`, `adaptScreen`, `selectByScreen`, `selectByDeviceState` and `selectCount`. Those callers are moving to `selectByScreenStyle` on a different `DeviceUtils` import, and they all pass their lambdas by position. The labels in this file only compile if the target function declares parameters with exactly those names. I should not assume the shared helper does; it probably uses different names, or none that are stable. Passing the lambdas by position in the same order matches how every other migrated caller uses the helper and avoids depending on parameter names at all.

I could instead add a local wrapper that keeps the `styleOne`…`styleFive` labels, or ask for the shared helper to adopt those names. A wrapper would bring back the duplication this clean-up is meant to remove. Renaming the shared parameters would also bind every other caller to names it doesn't use. Positional arguments are the smallest change, and the values at each site stay the same.

Order is now the only thing tying a value to a style, and that is the main risk. I have to keep the five lambdas in the order they were labelled, one through five, at every site. The sites where different styles share a value are the easy ones to get wrong without noticing: 720dp for styles two and three, and 434dp for styles one and four. The tab width call returns nothing, and its last two branches are empty blocks. Those must stay as empty lambdas in the fourth and fifth positions, so that styles four and five keep the width from the layout rather than being overwritten. The other four call sites return an `Int`, so the shared helper has to be generic over its result type. It needs to infer `Unit` for the first call and `Int` for the others, and that still needs a look.

Beyond the five call sites, this file's `DeviceUtils` import probably needs to point at the same shared class the other migrated files now use. I should check that it does, and that `isTablet` and `isFoldableFullscreen` are still available there. Any remaining callers elsewhere that use the named-argument form will need the same treatment.

A test should fix each tablet style to its outputs. For span counts, that means 5, 7, 7, 5 and 3. The screen width should equal the container width for the style minus 22dp. For styles four and five, the tab layout width should stay whatever the layout declared. That last check is the one most likely to catch branches that have been reordered.